deleteRecursively never returns if something under the root cannot be deleted. The parent directory never becomes empty, so it keeps being revisited forever. The returned count is also wrong: it includes files and directories whose deletion failed. The method should always finish, delete whatever it can, and report only what was actually removed.

Right now each popped entry with no listing, or an empty listing, is deleted and counted whether or not delete succeeds. A non-empty directory is pushed back beneath its subdirectories, and its plain files are deleted and counted the same way. If any child fails to delete, the directory still lists as non-empty when it comes back up. It gets pushed again, along with its subdirectories, with no end. I'll keep a HashSet of directories already expanded and expand a directory only the first time visited.add succeeds. On the later visit it is deleted if it has become empty. Otherwise it is dropped, and its own parent is then also dropped on its later visit. Every delete call gets its result checked before ret is incremented. The other approach, aborting on the first failure, would leave deletable siblings in place, which I don't want.

A test should make one child undeletable. It should check that the call returns, that the other entries are gone, and that the returned count equals the number actually removed.